Two things go wrong with recipes. The recipe list command shows a missing or wrong result for saved recipes, because results are now stored as full item stacks and not as a plain material string. A new shaped or shapeless session can also start at a slot other than the first. Listing should show the real result material, and every new session should begin at the first slot.

The list command walks the "recipes" section and reads the result name with recipe.getString("result.material"). Saved recipes probably store "result" as a serialized ItemStack now, so that path likely returns null or a stale value and the list shows nothing useful. I will read it with getItemStack("result") and take getType().name(), which gives the material the same way for any stored stack. That call will fail with a null pointer if a recipe has no result at all. Old entries that still hold only "result.material" probably also fail to load as a stack. I need to check how recipes are saved and decide whether to guard against a missing result.

When a player runs "shaped" or "shapeless", a new RecipeSession is created and the menu opens. To be sure the slot index starts at the first slot and does not depend on the constructor's default, I will set setCurrentSlotIndex(0) right after the put and before the menu opens. A test should save a recipe with an ItemStack result and check that the list shows its material. It should also check that a new session of each type reports index 0.